The saved-game store does not work against the libGDX version the game is built with. Its six load and save routines, for the level save, the game flow state and the in-progress board, all go through a JSON helper referred to by unclear single-letter class and method names. These names do not match the library's JSON API. As a result, saving and restoring a game cannot be relied on. Each of the three records should be written to preferences as JSON under its existing key and read back unchanged, so players can resume where they left off.

Each load method in SavedGameStore returns null on an early check, probably when its key is absent. Otherwise it builds a com.badlogic.gdx.utils.j, calls a(SomeClass.class, text) on the string stored under levelKey, stateKey or playingKey, and returns the result. Each save method builds the same object, stores the output of a(record) under the key, and then calls preferences.clear(). Why the class and method carry such names is unclear. What matters is that the libGDX JSON serializer is com.badlogic.gdx.utils.Json, with fromJson(Class, String) for reading and toJson(Object) for writing. Neighbouring code is already being moved onto the real libGDX names, such as Color, SpriteBatch and Color.WHITE, and this class belongs in the same pass.

I will keep the fully qualified form and the per-call construction. Each method creates its own Json and uses fromJson or toJson. The keys, the empty-string default and the trailing clear() stay as they are. I could factor a single shared Json field, but that would change more than the naming problem needs, so I am leaving it. On clear(): the PreferencesSettings implementation of Settings flushes pending writes and removes nothing. If preferences is that type, the clear() after each put acts as a commit, and keeping it matters. I still need to confirm which type the field actually is.

Other call sites that use the same unclear JSON names probably need the same treatment, so I will search for them. PlayingData holds Array<ShapeMessage> cells and Array<LevelProgress> chains. Whether Json restores those element types correctly without extra class hints needs a look. A test should round-trip a GameSave, a GameFlow and a populated PlayingData through save and load, and assert that the fields and array contents come back equal. It should also check that a missing key still yields null.